The transfer history screen's binding exposes its progress bar and history list as mProgressBar and mRvHistory. The "m" prefix reads like a private member, not a public view handle. These two should carry plain names, in line with the main screen's binding, which is being renamed the same way.

TransferedBinding has public final fields mProgressBar and mRvHistory, assigned in the constructor from parameters of the same names. Other fields like mImgBack and noData sit beside them. I only rename the progress bar to progressBar and the recycler to rvHistory. The constructor's parameter names stay mProgressBar and mRvHistory, so the constructor signature and the order of its arguments don't change. Only the field assignments point at the new names. mImgBack stays as it is. I'm not trying to drop the prefix from every field in one pass.

MainBinding gets matching renames: progressBar, navDrawer, and historyList for its recycler. So the two bindings won't share a name for the history list, and I accept that mismatch. Every activity or adapter that reads binding.mProgressBar or binding.mRvHistory on the transfer screen probably still needs to be found and updated. The build is the real check here: no reference to the old field names should be left anywhere.